In MainTabAdapter, the HOME, MEDIA and MEDIAB tab branches each create a fragment, store it in a temporary local (some with a redundant explicit type), and then add it to mFragments. This is noisy boilerplate that obscures a simple mapping. Clean it up without changing which fragments get built.

Right now, when MainTabAdapter walks the tab types, the HOME branch builds a DramaAdHomeFragment into homeFragment. The MEDIA branch builds a MediaFloatFragment and MEDIAB builds a Media2Fragment, both into a variable called mediaFgr with an explicit type annotation split over two lines. Each then passes that local to mFragments.add. Nothing else touches these locals, so they add no value. The same reuse of the name mediaFgr in two branches also makes it look as if something is shared when it isn't. I'll pass the constructor call straight to mFragments.add in those three branches. The order of insertion and the fragment types stay exactly as they are.

I'm leaving WEB and the branch above HOME alone for now. They have more going on around the construction. This is part of a wider tidy-up in the same spirit, such as collapsing the empty apply in NewcomerDialogProvider and folding the delegate fields in WithdrawalsActivity into direct by-delegation. There's no behaviour change to test beyond checking that each tab type still maps to the same fragment class at the same index.